When a guestbook message fails to upload, nothing tells the user. The error is only logged and the submit button seems to stay disabled. A server reply with an error status also counts as success, so the log file gets deleted and "留言提交成功！" appears. Failures should be reported, and the user should be able to retry.

Right now `GuestbookUploadTask.run` executes the multipart request and reads the response body to a string. Only an exception counts as failure, so an HTTP error code still deletes the log file and shows the success message. In the catch block the error goes only to `Logger2.logError`. The user sees nothing, and `submitButton` is probably never enabled again, so there is no second try. I'll keep the `ClassicHttpResponse` and still consume its entity. Then I'll check `getCode()`, and anything at 300 or above throws an `IOException`. That routes error statuses through the same catch path, which skips `file.delete()` and leaves the file for a retry.

I'm not adding a separate error branch because a single failure path is simpler. In the catch block I'll post "留言提交失败，请稍后重试！" through `CommonUtils.showMessageOnUiThread`. I'll also re-enable `submitButton` on the UI thread. That assumes `submitButton` is reachable from the activity, which still needs a check. A test should pin down three things. A 2xx reply deletes the file and shows success. A 4xx/5xx reply or a thrown exception keeps the file, shows the failure message and re-enables the button.